Settings reads across the plugin all go through the old PluginSettings singleton. This covers the reference searcher's search-field-reference toggle, parsing depth, folding, formatter choice, type mapping and statement building. We want every feature to read its options from the newer settings source, so that values configured there are the ones that actually take effect. No feature should be left consulting the legacy store.

Right now MapperReferenceSearcher checks PluginSettings.getInstance().getSearchFieldReference() in two places. The first gates the PsiField branch and the second gates the PsiMethod (static method) branch. PsiParameter searches run regardless of the setting. The same PluginSettings.getInstance() call turns up in ParseContext, MapperFoldingBuilder, ReformatActionComponent, ColumnListBuilder, the table providers, DefaultStatementBuilder and ActivationVerifier. The aim is one source of truth for the profile, so the plan is to swap each call for SettingsProvider.getProfile() from the settings2 package. DefaultStatementBuilder assigns the result to a Profile variable, so getProfile() probably returns that same Profile type. If so, every getter keeps its name and the call sites only need the import and the receiver changed. I prefer that to wrapping or adapting the old class, because wrapping would keep two paths alive.

The behaviour in the searcher must not change. Fields and static methods are searched only when the flag is on, and parameters are always searched, with the work still done under runReadAction and queued on the optimizer. The remaining files not yet converted still need a pass to check that no PluginSettings references are left. A test should pin down two things. Toggling getSearchFieldReference through the new profile enables and disables field and static-method reference results. Parameter references still come back when the flag is off.